Intent extra keys are written as bare string literals at the call sites, such as the "extra_category" key the video category adapter uses when opening the category screen. If the sender and the receiver spell a key differently, the data is silently lost. Each key should have one shared definition that both sides use.

Right now VideoCategoryAdapter's click listener on clContainer starts VideoCategoryActivity and puts the whole CategoryVideo item in under the literal "extra_category". The receiving activity has to read it back with the same string. Nothing ties the two spellings together, so a typo or a rename on either side only shows up at runtime as a missing extra. The other screens being cleaned up have the same habit, for example "extra_id_produk" and "extra_need_inq". I want the adapter to refer to a constant owned by the activity, VideoCategoryActivity.EXTRA_CATEGORY. The receiver is the natural owner of its contract, and that matches how PembayaranFragment already exposes EXTRA_NEED_INQ.

The constant's value must stay exactly "extra_category" so that nothing changes on the wire. I still need to check that VideoCategoryActivity defines it, probably in a companion object, and reads the extra with it. I'll update the comment next to the call to name the constant. A quick test should check that a click produces an intent whose extra, under that key, is the bound item.